On the QR/DataMatrix capture screen, scanning stops working after an invalid code. The user sees the "scan invalid" dialog, cancels it, and the camera stays paused. Scanning should resume on cancel. Rebuilding the scan view also appears to leave the old camera session running, which can leak resources and fight over the camera.

When the view is set up, the fragment builds a new `RemoteView` from the builder and assigns it to `remoteView` straight away. If this runs a second time, the old instance is replaced without being torn down, so its camera and listeners probably stay alive. I'll call `onDestroy()` on any existing `remoteView` before building the new one, with a null check so the first setup still works. It is a small guard at the one place the field is reassigned, and I'd rather not restructure the lifecycle around it.

In `resultNotValide()`, the `NotifyDialog` can be cancelled, but nothing restarts the scanner when that happens. Only the button callback runs. I'll add an `OnCancelListener` that calls `remoteView.onStart()`, null-checked. I still need to check whether the button path already restarts scanning, so that both routes behave the same. A test should show that scanning resumes after back or an outside tap on the invalid-result dialog, and that re-initialising destroys the prior view.